Several test classes each carry their own private copy of the same dialog-waiting helper, along with other duplicated helpers for list rows, maps, started activities and idling the looper. The copies can drift apart and add noise. Every test should be able to use one shared version of each helper.

ParkTest defines a protected static awaitDialogWith(String). It waits until ShadowDialog.getLatestDialog() is non-null, is showing, and its decor view holds the text, then returns that dialog. BusinessOwnerTest and CityGuideTest each keep private copies of the same method. Those two classes also duplicate row, googleMap, next and idle helpers. I am moving awaitDialogWith up into AppTest, next to the existing click(Dialog, String), because waiting for a dialog is not specific to parks. The city-guide helpers go into a new CityTest base class, and both city test classes will extend it.

With awaitDialogWith gone from ParkTest, its Dialog and ShadowDialog imports are unused, so they come out too. ParkTest subclasses should still resolve the call through the inherited AppTest method, and its signature and behaviour stay the same. The thing to check is that every dialog-based test in the park and city suites still compiles and passes against the shared method.